On the photo preview screen, the loading dialog that appears while the app asks the server for beauty-feature data never goes away. It stays up whether the request succeeds or fails, which blocks the user. It should close as soon as the request finishes, either way.

In PhotoPreviewPresenter, the presenter subscribes to photoApiService.adata through RxSchedulers.getIoToMainTransformer(). The success callback stores the returned value and may show a toast. The error callback only shows the "请升级到最新版本…" toast. Neither callback tells the view to hide its progress dialog. The dialog is probably shown just before the request, so nothing ever dismisses it. I should check the lines above the subscribe to be sure.

I'll make the first thing in each callback a call to hideProgressDialog() wrapped in ifViewAttached. That way a detached view is never touched. It also matches the fix I'm making in TransformPhotoPresenter, which has the same subscribe shape. A doFinally on the chain is the other obvious option. Explicit calls in both callbacks keep the two presenters alike and keep the order clear: the dialog closes before any toast appears. A test should check that hideProgressDialog runs exactly once on success and once on error. It should also check that nothing is called on the view after it detaches.